The shared string item no longer lines up with the current cached-object base class. The post-parse hook it overrides, the registry type its constructor takes, and the two-step caching calls it makes have all changed. It needs to build against that contract again while behaving as before: read the text, cache itself, then join the shared string table in parse order.

Today XPOIStringItem overrides onParsed, calls super.onParsed, reads the "text" attribute, then calls prepareForCache followed by storeInCache before adding itself to the shared string table. Its constructor takes a SharedIdRegistry and passes it to XPOICachedObject. The sibling classes XPOIInlineString, XPOISheetView and XPOISheetViews are moving their onParsed and init overrides to t_, so the base hook is now t_. I override that and keep it final, calling super.t_ first as before. The constructor takes org.apache.poi.commonxml.b.a. That name is unclear, so I write it fully qualified and drop the SharedIdRegistry import.

For caching, I use the base class's single register() call and not the old pair. The comment requires the item to be cached before its m_sharedID reaches the table, once per parsed item. One call keeps that order inside the base class. I still need to check that register() really covers both the prepare and store steps, or m_sharedID might be unset when the table reads it. A test should parse several strings and check that table indices follow parse order, that each item is registered exactly once, and that a missing "text" attribute is still handled.